The native ad listener subclasses a base class with unreadable names, t4.b_2, and overrides methods called c, d and w. It reads the failure message by casting the field error.t to String. Nobody can tell which callback is the load failure, the impression or the click. Please move it onto the Google Mobile Ads AdListener API so it reads clearly and fails less easily. Its logging, counting and onResult reporting must stay as they are.

Today AdEventListener extends t4.b_2. Its c(j_2) sends a load failure to owner.onResult with an "error: " prefix. It gets the text through an unchecked (String) cast on error.t, which breaks if that field ever holds something else. Its d() logs an impression under owner.tag and counts it in UserPrefs. Its w() counts a click only once, guarded by clickTracker. The names say nothing, so it is easy to override the wrong hook. I'll rebase the class on com.google.android.gms.ads.AdListener. The three methods become onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(), and the message comes from error.getMessage(). I won't keep the field access with a safer cast. The point is to drop the opaque type completely, and the SDK accessor already returns a String. The method bodies stay the same apart from that accessor.

The interstitial and open-ad load callbacks and AdmobShow's FullScreenContentCallback move to the same SDK names at the same time. Anything else that imports t4.j_2 or t4.b_2 probably needs a look as well. The checkNotNullParameter on "p0" stays. A test should cover three things. A LoadAdError with message "x" must yield a null ad and "error: x". An impression must log and bump the show count. Two onAdClicked calls must count only one click.